When the grid scrolls, cells that come back into view often show the wrong label and picture, because they keep the content of whatever position they were first made for. Each cell should always show the text and image for its own position, so the grid stays correct while scrolling.

In getView of CustomGridService, a null convertView leads to inflating a new cell, filling it and returning it. A non-null convertView is returned untouched. The comment even says a recycled view keeps the label and image of the position it was made for. Once the grid starts recycling views during scrolling, those stale views show up at new positions, and that is the mismatch users see. The fix is to refill the recycled view in that path. I look up the CustomTextView with id grid_text and the ImageView with id grid_image, then set texts[position] and images[position] on them.

I keep the existing inflate branch as it is rather than restructuring around a ViewHolder, since two findViewById calls per recycle are cheap for a grid like this. Those ids probably need to match what the inflate branch builds, so I'll check that.

A test should scroll far enough to force recycling, then assert that each visible cell's text and image match its position.